Several helpers and variables have names that say something other than what they do. AppUtils.toLocations turns locations into map markers, and getIsoCode reads a date. Other examples are backInBackground and seconds. Readers misread call sites like the one in SearchLocationActivity. Rename these so each name matches its behavior, with no change in behavior.

In SearchLocationActivity, the results handler calls AppUtils.toLocations(locations) twice. The first call builds the list of CustomMarkerData that it inflates marker views for. The second moves the camera to the first entry, which is the nearest because the list is sorted ascending by distance. The helper takes LocationDetail objects and returns markers, using the object id as snippet and the name as title. Its name suggests the opposite direction. I'm renaming it to toMarkers, which matches its javadoc.

This is a pure rename. Both call sites here must switch to the new name, because the old name no longer exists once AppUtils changes. Any other callers in the project still need a look, and the compiler will flag them. I keep the two separate conversions instead of reusing the markers list for the camera move, so behavior stays exactly the same. The same pass renames getIsoCode, parseLocations, parseCatalog, loadLocations and loadBusinessData, plus backInBackground, numbers and seconds. The only test needed is that the build compiles and the map still centers on the nearest location.